When a datatype is updated to a new version, the datatype impacts update handles process models, rules and data stores that refer to the old version. It does not handle other datatypes that refer to it, such as a "Holder" type whose field uses the old version. Those datatypes keep pointing at the outdated version, and impact analysis still reports them as indirect references that need updating. Datatypes that refer to the changed type should be updated as well. After the update, impact analysis should report nothing left to fix.

At present `UpdateDatatypeImpactsFacade.updateDatatypeReferences` takes a map of user IDs keyed by `Type`. It is fed process models, content and data stores, and the existing test expects three items expected, three imported, and a log with "Successful (3)". The process model's second variable is expected to still have the original `holder` ID. That tells me the Holder datatype is never rewritten. Its field keeps pointing at v1, so `calculateDatatypeImpacts(v2, "Request")` probably still lists it in `getIndirectReferencesThatNeedUpdate()`.

I want `Type.DATATYPE` entries to be accepted and processed like the other kinds. Updating a datatype probably produces a new version with a new ID, not an in-place edit. So whatever refers to the holder has to pick up the new holder ID, and that includes the process model variable in this same run. It is likely the datatype references need handling before the other object types, so later steps see the new holder ID. Mapping old IDs to new ones matters more than just rewriting the field. The counts and the log text have to include the datatype users too. The facade, and probably the impact analysis side, need looking at for how datatype users are gathered and ordered.

The test should add the holder under `Type.DATATYPE` and expect four expected and four imported, with "Successful (4)" in the log. It should look Holder up by qualified name and check that its first instance property now uses v2. It should check that the process model variable points at the current holder's ID, not the old one. Last, it should check that impact analysis for v2 finds no indirect references left to update.